AppStateObserver builds on a local lambda base and local Unit and CoroutineSingletons types rather than the standard Kotlin runtime ones. Sibling lambdas and coroutine bodies are being moved to the standard types. This one should match them so the codebase is consistent and works with Kotlin runtime code.

AppStateObserver runs once per emitted boolean: true launches the challenge-flow collector and false cancels it. Today it extends continuations.LambdaBase and imports Unit from annotations.core and CoroutineSingletons from coroutines. These are local types that duplicate kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Values such as the COROUTINE_SUSPENDED marker or Unit.INSTANCE that cross into standard Kotlin code probably stop matching identity checks when they come from the duplicates. FetchPendingTrxsContinuation in the same package, and the other lambdas, are being moved to the real runtime classes.

I am choosing kotlin.jvm.internal.Lambda as the base, as the sibling non-suspend lambdas do, rather than SuspendLambda, which the suspend bodies use. That keeps the current LambdaBase shape. Lambda's constructor takes an arity, so the existing super call still needs a check that it passes one. BinaryFunction and the fields active, owner and eventSource stay as they are. A test should confirm that a true emission launches the collector, a false one cancels it, and the returned value is kotlin.Unit.INSTANCE.